The beacon tab fragment still sends the emergency state to its view model through the old app.ble.events event and the onEvent entry point. The rest of the tab now goes through the shared beacon-tab event set and handleEvent. The emergency observer should move over too, so the tab has one consistent event path and builds again.

Right now onSetupObserversEmergency wraps every emitted EmergencyState in an EmergencyStateChanged imported from app.ble.events. It passes that to viewModel.onEvent using the named argument emittedEvent. It forwards every emission, even when the state equals the previous one. The sibling observers for button presses, pairing status, Bluetooth state, connection state and contact changes now import their events from the nested events.BeaconTabEvent type and call viewModel.handleEvent. So this file is the straggler, and it probably no longer compiles against the view model.

The fix is to import EmergencyStateChanged from events.BeaconTabEvent and call handleEvent positionally. I have no reason to believe its parameter is named emittedEvent, so I won't pass it by name. Unlike ConnectionStateChanged, whose field became newState, I expect this event still takes emergencyState, but I should confirm that in the new event definition. Forwarding duplicates stays as it is. A test should check that every emission, repeats included, reaches handleEvent as an EmergencyStateChanged carrying the same state.